The helper that finds a Wait Times row by its title lives inside the updates test class as a package-private static method. Other tests, including a new upgrades test in a different package, need the same lookup. Importing it from another test class is awkward and fails across packages. It should be available as a shared test utility.

Today UpdatesTest defines `rowFor(MainActivity, String)`. It gets the adapter of the `StickyListHeadersListView` at `R.id.list`, walks the items, and returns the `ListRow` whose `getTitle()` equals the given title, or null if none matches. It has no access modifier, so it is package-private. At least one other test in `app.evsalio` statically imports it from `UpdatesTest`. The new upgrades test sits in `com.android.billingclient.api` and cannot see it at all. I could make it public where it is, but then tests would keep depending on another test class. `AppDriver` is already the shared driver that every test statically imports with a wildcard, so I am moving the method there as a public static with the same body and a short doc comment.

In this file I remove the method and the `ListAdapter` and `ListRow` imports that only it used. Calls to `rowFor` still resolve through the existing `AppDriver.*` import. `AppDriver` gains those imports plus `StickyListHeadersListView`. The other test drops its explicit `UpdatesTest.rowFor` import. Behaviour stays identical, so the existing assertions that use `rowFor` serve as the check.